The profile photo slider keeps paging after the user leaves it. Once the screen is closed with back, its timer goes on firing. That wastes resources and acts on a screen that no longer exists. A slider opened without a user should also go back to the profile screen instead of failing. I want both behaviours pinned down in the profile view tests, so that closing the slider reliably stops its paging and that the no-user path returns to the profile.

Today ImageSlider builds a local Timer inside its setup, schedules a repeating task that posts page changes to the pager, and never keeps a reference to it. Nothing can cancel it, so after the activity is destroyed the timer thread lives on. The fix on the activity side is to hold the timer in a field and cancel it in onDestroy. The wrap check should also follow the image count (currentPage >= XMENArray.size()) instead of a fixed 2. That last part only changes paging behaviour, so my tests here focus on the lifecycle.

For the test, I want to observe the leak directly rather than reach into the activity's field. java.util.Timer threads are named "Timer-N", so I can count live threads with that prefix through Thread.getAllStackTraces(). The test taps the user image on Divya's profile and takes the started intent from the shadow application. It counts timer threads, then builds ImageSlider with that intent via Robolectric.buildActivity and setup, and expects exactly one more. After onBackPressed it drives pause, stop and destroy. Cancelling does not kill the thread synchronously, so I wait with waitFor until the count drops back, rather than asserting right away. Other tests' timers could in principle be live, which is why I compare against a baseline instead of zero.

The second test builds ImageSlider with no intent at all, presses back, and expects the next started activity to be ProfileActivity. That guards the path where no user data arrives. I'll need the shadowOf, Intent, Robolectric, RuntimeEnvironment and ActivityController imports.